The game tests and the auto-inject logic still carry workarounds that can quietly drift out of sync with the real code. The bandaged-heal test hardcodes 1210 ticks as the bandage duration instead of using the duration the effect itself defines. If that duration changes, the test keeps passing against a stale value. Several places also cast the stimpak and antidote registry entries to `MedicalItem` by hand before calling item methods. I want these call sites to rely on the real duration and the declared item types, so that a mismatch shows up at compile time or as a failing test.

Right now `bandagedHeals` spawns a chicken at 2 health and gives it `ModEffects.BANDAGED` with a literal 1210. It then checks that health is exactly 3 after 30 ticks. The literal duplicates a value that belongs to the effect. I can't tell from the test alone whether 1210 still matches what a real bandage applies. Separately, the two syringe tests call `startTreating` through a `(MedicalItem)` cast on `ModItems.SYRINGE_STIMPAK.get()`. `AutoInject` does the same cast for the stimpak and the antidote before passing them to `inject`.

For the duration, I'll have the test read a named duration constant on `BandagedEffect`, which means adding its import. I won't copy the number into a test-local constant, because that would still leave two sources of truth. The 30-tick, exactly-one-health assertion and its comment stay as they are. They describe the healing rate, not the total length, so the test still pins that rate while applying a realistic duration. Whoever applies bandages outside the tests should probably use the same constant too. That needs a look.

For the casts, the item entries probably resolve to `MedicalItem` directly, so each cast is redundant. A cast would also hide a real type change behind a runtime `ClassCastException` instead of a compile error. I'll drop them in both game tests and in both `AutoInject` calls, and check for any other `(MedicalItem)` casts on these entries. Behaviour doesn't change. The wolf test should still heal the wolf to 9 and leave the healer at 5. The out-of-range test should still move the healer 20 blocks away, heal nobody and return the stimpak unused. I'll run the game tests to confirm that these assertions still hold.